Text laid out inside diagram shapes comes out with the wrong formatting. The shape's text-body settings are meant to be insets, wrapping, column count, text direction and anchoring. Today they are written onto the text layout's bold, font-size, italic, style-index, border and first-line-indent fields. As a result, a:bodyPr loses the insets and anchor, and the text picks up stray character and paragraph formatting. These settings should land in the shape's text body properties so saved shapes keep their margins and alignment. The layout's cache key and shape lookup also need to use the correct sources.

In the text-layout setup, after the owner gets a fresh ContainerNode4 text state, every value goes through getTextState().getLayout(). The setter names do not match what the values are. setBold(false) stands for "no space at first/last paragraph", and setFontSize(0) stands for the wrap mode. setBorderLeft/Right/Top/Bottom carry the insets, and setFirstLineIndent carries the block direction. setItalic receives the horizontal-centering anchor flag, and setStyleIndex receives the vertical anchor. So these are really a:bodyPr attributes stored in the wrong object. That is why anchoring and insets are lost and odd bold, italic and size values leak into the text.

I am moving all of them onto the text state's body properties, using names that match their meaning: tabs, spaceFirstLastPara, wrap, columnCount, the four insets, verticalType, horizontallyCentered and anchor. I will add a short comment describing the bodyPr intent. I keep the existing value mapping as it is. The left inset still gets metrics.getRight(), right gets getBottom(), top gets getLeft() and bottom gets getTop(). The list versus child choice for isAnchorHorz/getAnchorVert also stays the same, since only the destination changes. I still need to confirm that 0 is the intended wrap value and that the body-properties object exists on a freshly created ContainerNode4.

Two smaller corrections belong here. createCacheKey feeds getBits() into Dimensions32.fromBits. It should probably use getOffset(), which I need to verify against how the key is compared. findShape returns getShapeNode(), which probably is not built yet at that point, so it should call buildShape(). A test should lay out a shape in both the list and non-list cases. It should check that the body properties hold the expected insets, column count 1, wrap, vertical type and anchor values, and that the layout's bold, italic, font size and style index are not set by this step.